Several test classes each build their own fake microphone for Robolectric's audio recorder. Every copy repeats the same real-time pacing, and each one numbers and fills frames in its own way. UsrpAudioTest has its own version that counts voice and silent reads while generating a 400 Hz voice for a given number of frames and silence after that. Tests should describe only what the microphone says, frame by frame. The 20 ms pacing and the buffer handling should live in one shared place, so the tests stay short and consistent.

Today UsrpAudioTest.microphone installs a ShadowAudioRecord source provider directly. On each read it sleeps 20 ms and decides voice or silence from reads[0] < voiceFrames. It fills the whole requested size with a 400 Hz sine at amplitude 6000, using a running sample counter at[0], and returns size. PttOptionsTest, PttTransmitTest and BridgeLinkTest each carry their own near-copy of this, so the pacing logic is duplicated four times. BridgeLinkTest's ToneMic paces by len / 16 instead of a fixed 20 ms.

The shared helper in AppRun, microphone(IntFunction<byte[]>), now does the sleep and the copy. It hands over frame index n and copies at most the frame's length into the buffer. In this test I pass a function of n. It checks n < voiceFrames, bumps the voice or silent count, and returns a 320-byte frame: 160 samples of the sine at sample index 160 * n + i for voice, or zeros for silence. Basing voice on n rather than on reads[0] gives the same result, since n increments once per read. The counts in reads stay as before, so callers that check them need no change.

One edge case: the old code filled whatever size the recorder asked for. Now a read returns at most 320 bytes. If the app asks for more than one frame per read, it gets shorter reads, which is probably fine given the helper's documented one-frame-per-20-ms contract. The sine phase should stay continuous across frames because it is indexed by 160 * n + i. The existing tests that use microphone should still pass, with the voice/silence counts behaving as before. The ShadowAudioRecord import is no longer needed.